The network callbacks in this red-packet list screen, like those across the app's activities and fragments, are written against unclear single-letter types and methods (n.b_2, n.a_2, s, a). They should use the standard, readable Volley listener and error types, so the request code is understandable and consistent with the rest of the app.

Today RedPacketListFragment builds an ApiRequest for "user/hongBao" with the packet type as a parameter. It passes anonymous callbacks typed as n.b_2<JSONObject> and n.a_2, both imported from com.b.a, each overriding a method named a. The success path logs the response, dismisses the loading dialog and calls showPackets. The error path takes an s, logs error.getMessage() and dismisses the dialog. These names say nothing about their roles. The same pattern is being moved to Response.Listener / Response.ErrorListener and VolleyError in several other activities and fragments, so this file should match.

I'll swap the imports to com.android.volley.Response and VolleyError and rename the overrides to onResponse and onErrorResponse, leaving the bodies as they are. I only change the types and the method names. Anything else would risk changing behaviour. I still need to confirm that ApiRequest's constructor accepts these Volley types, since a mismatch would only show up at compile time. A quick check should confirm that a successful response still reaches showPackets and that an error still dismisses the loading dialog.